The EPG activity keeps its category picker in a field called channelListView, but that object is a CategoryPopup. It holds groupings like all channels, favorites, en-route and at-home, and it opens under the header. The name makes readers think it is the list of channels. Several helper classes reach into that field directly, and some of their comments repeat the wrong name. Please rename the field everywhere it is used so the name matches what the object is. This is a pure naming cleanup, and nothing the user sees should change.

Today EpgActivity declares a package-visible field, channelListView, typed as CategoryPopup. In onNamesLoaded it builds the popup with the category list and labels, then attaches a FilterChangeListener. The routing branches call setSelectedCategory on it with either the en-route or the at-home label. The pause path calls dismissIfShowing. The resume path adds or removes the at-home category, depending on STB codecs and StbMonitor state. All of that behavior is correct. The only trouble is the name, which says "channel list view" when the object is a popup of filter categories. The real channel list lives in the services fragment, so the name invites confusion with it.

I am going with categoryPopup, because it matches the type and reads naturally next to setSelectedCategory and addCategory. I thought about renaming the type instead, or wrapping the field in a getter. Both would widen the change with no real benefit. The field is already reached directly from sibling classes in the same package, and a getter would be a separate refactor. I want this to be a mechanical rename with identical semantics.

Because the field is not private, the rename spreads beyond this file. ReadyStateUpdater reaches it through parent.activity to add or remove atHomeLabel. PlayerClickListener toggles it with isShowing, dismiss and showBelow. ReminderController calls selectGroupingCategory on it in refreshEpg. ProgramSelectListener guards it with a null check before calling selectGroupingCategory. All of these need updating or the build breaks. The Javadoc in ReminderController and ProgramSelectListener also names the field, so I will fix those comments too, so they don't point at something that no longer exists. Some inline comments still say "channel list view" in prose. I will leave that wording alone, since it does not name an identifier. I should still grep the whole project for any remaining channelListView references, including tests and reflection-based code, before I consider this done.

There are no new edge cases, but the rename must keep every null check exactly where it is. The field stays null until onNamesLoaded runs. PlayerClickListener, ProgramSelectListener, the pause path and the resume path all guard against null. ReadyStateUpdater and ReminderController's refreshEpg dereference the field without a guard, and the ReminderController comment says it must already exist there. I am not changing that ordering assumption, only carrying it over under the new name.

There is no behavior to test beyond what already exists. The main check is that the project compiles. If there are tests for the EPG screen, they should still pass. Those tests would show that tapping the header opens and closes the popup, that the at-home category appears only when STB codecs are present and the state is AVAILABLE_HGM_READY, and that selecting a search result or reminder resets to the grouping category. A test that reaches the field by name would need the new name.